In MessageEvent, the recharge tip dialog field is named myDialog15. The JSON object pulled from "msg_obj" is held in a local called jsonObject_. Neither name says what it holds, so anyone reading showPopRechargeTip or the message-handling branch has to trace the code to learn what each one is. These names should say what they refer to. Behaviour must not change: the dialog still replaces any previous one, stays non-cancelable, opens PayMoneyActivity from its button, and uses the msg_obj fields only where they are present. The same cleanup is under way in other classes.

MessageEvent keeps one RechargeTipDialog in a private field named myDialog15. showPopRechargeTip dismisses and nulls any existing instance. It then builds a new dialog on ActivityUtils.getTopActivity() when there is a top activity and returns early if none was created. It sets the dialog non-cancelable, fills in the three texts, and wires a button that dismisses the dialog and starts PayMoneyActivity. In the message handler, when the JSON has "msg_obj", the code reads that object into a local named jsonObject_. It then overwrites tip1, tip2 and btn_text only for the keys that object has, and calls showPopRechargeTip. The logic is fine. The problem is the names: myDialog15 carries a number that means nothing, and jsonObject_ sits next to jsonObject and differs from it only by an underscore, which is easy to misread.

I'm renaming the field to rechargeTipDialog and the local to msgObj, the JSON key it comes from. I considered a larger rework, such as extracting the msg_obj parsing into a helper or handing the dialog a listener that doesn't reach back to the field. But the aim is readability with identical behaviour, and the sibling classes in this pass also get plain renames: mImageBean, mLoadingView, eventId, setVoiceBubbleWidth. So I keep the structure as it is. The click listener is an anonymous class that reads the field when clicked, so it must use the renamed field too. It then dismisses whatever instance the field holds at that moment, exactly as it does now.

The field is private, so every reference should sit inside this file. I still need to grep for leftover myDialog15 or jsonObject_ uses before compiling. msgObj is a local scoped to the has("msg_obj") block, so it can't collide with anything outside that block. I also need to check that no other local in that method is already named msgObj. Everything else stays as it is: the dismiss-then-null ordering, the early return when no top activity exists, and the defaults for fields missing from msg_obj.

Because this is a pure rename, the compiler is the main check. A quick manual or instrumented test should still confirm three things: a second recharge message replaces the first dialog rather than stacking a new one on top, a msg_obj with only some keys keeps the defaults for the rest, and the button opens the pay screen.